With winnable games turned on, pressing New Game in the middle of a deal that can still be won throws that deal away at once. The player gets no chance to see how it could have been won, though the Solution menu already offers exactly that through the winnable question. New Game should ask that same question first, but only when a deal is actually in progress and known to be solvable. Answering No should stop the question from coming back, so players who never want it are not bothered again.

Right now the New Game menu item's click listener goes through menuAction straight to newGame. The only way to reach the winnable question is the Solution item, which calls askSolution. So a player who quits a winnable deal never hears that it had a solution. The flow already exists. What is missing is a route to it from New Game.

I'll point the New Game listener at a small wrapper that decides whether to call askSolution or newGame. The question only makes sense when Common.instance.winnableGames is on, the question has not been turned off, the deal is not GameOver, the player has made at least one move (Deck.self.hasUndos()), and Solve.self.hasSolution() is true. Without the undo check, a fresh deal would ask before the player has touched it. Without the GameOver check, a finished game would be interrupted. I'll keep restartGame and other internal callers on plain newGame, because they are deliberate redeals and not the player leaving a deal. I would rather reuse askSolution than build a second dialog, so both menu items ask the same question. The wrapper's doc should say that No stops the question from being asked again and that Options asks it again when winnable games changes. The flag handling on the Options side still needs a look to confirm that.

This changes several tests that press the miFrNewGame item only to get a fresh deal, such as dealWithMoves, drawAnAce and the scoring and timer tests. In those tests a move may already have been made, so the dialog could now appear and stall them. They should call front.newGame() directly. The unused tapTop helper can go too.

The test that cycles through the dialog buttons should now go through New Game and not Solution. After a stock tap and New Game, ShuffleStage must still be 0 while the dialog is up. Clicking tvNeutral must then start a new deal at ShuffleStage 1, and so must tvNo. A third round with no button click should deal immediately, because No turned the question off.